The check for whether a stored time is three or more days old gets it backwards: it only answers yes for times at least three days in the future. Separately, the "X hours ago" and "X minutes ago" date strings come out wrong for large X. Both should give correct answers for past times.

The three-day check parses the time string into d and takes (d.getTime() minus now) divided by a day's worth of milliseconds. That is positive only when d lies ahead, so a time well in the past yields a negative count and the check reports false. I'll flip the subtraction to now minus d and keep the existing day >= 3 comparison. Integer division truncates, so only whole days count, and exactly three days ago passes. The catch block only prints the ParseException; what d holds when parsing fails still needs a look, but that is unchanged here.

In getXHourAgoDate and getXMinutes, x*1000*60*60 and x*1000*60 are computed in int and silently overflow for large x, giving a wrong or even future date. Making the 1000 a long literal moves the arithmetic to long without changing any signatures. Tests should pin down that a time a bit over three days ago gives true, two days ago gives false, a future time gives false, and that a large hour count lands the right distance in the past.